Three imports (graduate/class-year updates for students, single class-teacher assignments, and student registration payment records) now have downloadable templates, but there is no matching download for their error data. Users whose rows fail validation for these imports cannot get an error file back the way they can for students, class teachers and the other imports. That leaves them no way to see and fix the rejected rows. Add an error-data export for each of the three imports. Each should follow the existing error exports and carry its own column layout and help sheet.

The error export controller holds one handler per import type. Each handler except the Wxny one loads a help list from the relevant service and passes a title, an empty template instance, that list, and the request and response to ExcelExportUtils.exportErrorNew. Student errors use StudentTemplate with studentService.getExcelImportHelp(). Class-teacher errors use ClassTeacherTemplate under the title "带班信息导入". The Wxny student handler is the only one restricted to POST; the others use plain @RequestMapping. The three new imports have no entry here, so no error file can be produced for them.

The fix is three more handlers in the same style. I am not building a generic endpoint keyed by import type. Every existing export is a separate method with its own mapping, and the template controller is getting matching separate handlers for these imports. A parallel structure keeps each error export easy to find next to its template counterpart. The graduate handler uses StudentGraduateTemplate with studentService.getGraduateExcelImportHelp(). The single class-teacher handler uses ClassTeacherSingleTemplate with classTeacherService.getExcelImportSingleHelp(). The payment handler uses StudentRegisterPayTemplate with a help list from a new service dependency.

That dependency is the main extra change. The controller does not yet know about IStudentRegisterPayService, so it needs a field beside stationService and the import. I still need to check how the existing service fields get wired. There are no annotations on them, so they probably come through a generated constructor, and the new field should pick up the same mechanism. The service methods getGraduateExcelImportHelp, getExcelImportSingleHelp and the payment service's getExcelImportHelp must exist. The template controller calls them too, but I should confirm they are in place and return lists of the right template types.

Titles are the part I need to watch. The graduate handler reuses "学生信息导入", the same title as the plain student error export. The graduate template export uses "学生届别更新信息导入", so the two files a user downloads for one import will have different titles. The single class-teacher handler shares "带班信息导入" with the ordinary class-teacher error export, so only the column model and help sheet tell those files apart. The payment handler gets its own title, "缴费记录导入". I am recording these overlaps in the method comments so the next reader is not surprised, and whether the graduate title should match its template is worth raising separately.

Two smaller points. The new handlers use @RequestMapping like most of the controller, so they accept any HTTP method, unlike the POST-only Wxny handler. The payment handler declares throws Exception rather than IOException, matching the template-side payment handler, so any checked exception from the help lookup or the export can propagate. Passing a non-null help list differs from the Wxny handler, which passes null; exportErrorNew already handles both cases.

A test should call each of the three mappings and check that exportErrorNew receives the expected template class, the list returned by the matching service method, and the expected title. That includes the shared titles, so a later rename is a deliberate choice. It should also confirm that the payment service is actually injected, since a missing bean there would only show up as a failure when that one endpoint is called.